When recording runs, uids that had a network link in the previous round but have none now are not reported correctly. Such uids can get several "no link" entries in one round, or a uid that still has a link can get one. Each round should mark each such uid exactly once, and only after every current link has been checked, so the stored per-uid link history is accurate.

Right now the code that walks lastRoundUidLst and records a UtilSingleLink with its raw-link, IP and port fields set to NOLINK sits inside the same enclosing block as the per-link handling that ends in AddLinkConnection(item). So it probably runs once for every current link rather than once per round. Each pass adds a NOLINK record for every uid still in the list, so gone uids are duplicated. A uid whose link only comes up later in the loop is probably still in the list at that point, so it gets marked as gone before it is matched. If there are no current links at all, the block probably never runs, and uids that lost their last link are never marked.

The fix is to move the lastRoundUidLst block to after that block ends, still inside the try, so it sees the list only once all current links are handled. I keep the null check and the NOLINK fields as they are. A test should open a real loopback connection, fire the alarm, and check that running uids and links are stored. It should then confirm that a uid whose link is gone gets a single NOLINK entry in the next round.